The main activity and several related screens call into helper classes and methods whose names say nothing about what they do: a dialog builder with one-letter methods, a privacy-form helper, and an analytics client that sets a user property. Anyone reading the code has to trace into those classes to learn that a call sets a title, shows a dialog, or records "trackpad_used". I want these call sites to read plainly, with names that describe their purpose, so the first-launch, privacy and dialog flows can be reviewed and maintained. The app's behaviour must not change.

Today MainActivity builds its closing dialog through a class called Et. It calls q with a title resource, writes the message and cancelable flag straight into a params object reached through a field named s, calls p for the positive button, and then calls s() to show it. The field and the method share the name s, which makes that block especially hard to read. The privacy menu item calls pI.R. The first-launch path reaches analytics.a, an i0_2, and passes a k0_2 to f to set the "trackpad_used" user property to "false". None of these names hint at their purpose.

The fix is a rename, not a wrapper. I could hide each cryptic call behind a small local helper in the activity, but the same classes are also used in TrackpadFragment, BondStateReceiver and NewDeviceActivity. Renaming the types and members themselves fixes every call site at once, and it leaves no second layer of naming to keep in step. So Et becomes AlertDialogBuilder, with setTitle, setPositiveButton, show and a params field P. pI.R becomes GmsHelpers.showPrivacyOptionsForm. i0_2 and k0_2 become MeasurementClient and SetUserPropertyTask, run through execute on analytics.client. Qc in the trackpad fragment becomes RewardedAd. The remote-config handler there gets descriptive names as well.

Every rename has to land in the declaring classes and in all their callers together, or the build breaks. That covers the imports and the two overloads behind the single-letter setters. Both the resource-id setTitle in MainActivity and the String setTitle in BondStateReceiver and NewDeviceActivity need to resolve correctly. I still need to check any other users of these classes across the project. I should also keep the arguments exactly as they are: the same resource ids, the DialogClickListener and StatusHandler kinds, the "trackpad_used" values and the trailing false flag.

Since nothing should change at runtime, the compile step is the main check. A test should still pin down the first-launch path, setting "trackpad_used" to "false" in the main activity and "true" in the trackpad fragment. It should also confirm that the closing dialog keeps its title, message and button and stays non-cancelable.